When a user cancels an image download from the progress dialog, the file that was already downloaded stays on the device as a leftover temporary file. A cancelled download should leave nothing behind, so temporary image files don't build up in storage.

Today onPostExecute always stores the returned filename in activity.mTemporaryFile, even when mIsCanceled is set. The idea, according to the comment, was that the activity would delete the file later. In the cancelled branch nothing else happens. The file therefore lingers, unless some later step in the activity happens to clean up mTemporaryFile, and I'd still need to check whether any such step runs reliably after a cancel. The simplest fix is to delete the file right here, where the task knows the download was cancelled, instead of relying on the activity to do it later.

So I add an else branch. When the task was cancelled and filename is not null, I call ImageHelperLib.delete(activity, filename) and reset activity.mTemporaryFile to null, so nothing later tries to use or delete a file that is gone. A null filename still means nothing was produced, and that case needs no work. I'll rewrite the comment to match. A test should check that a cancelled download with a filename leaves no file behind and clears mTemporaryFile, and that the non-cancelled path is unchanged.